The scene-element helpers that read the selected element and picker, and write back a changed element, sit under the params editor package as KeyframeHelper. They are not keyframe-specific, though, and many editors use them. They should be reachable from a shared, neutrally named home in the motion time package.

Right now EffectApplyAction calls refreshKeyedState and then KeyframeHelper.updateSceneElement. Its lambda replaces the parameters of the effect at the given index with the ref's parameters. Other callers use the same helper for unrelated work: reordering and removing borders, setting skew, FOV and speed, and refreshing a panel's selected element and picker. None of that is keyframe logic, so the name and package mislead. I plan to rename the object to SceneHelpers and move it to app.motion.time. I won't leave a forwarding alias, because that keeps two names alive. Behaviour should not change.

Each call site then needs only its import and qualifier switched, for updateSceneElement, getFragmentPicker and getFragmentSelectedElement. The effect-replacement lambda here stays as it is. I still have to find every remaining KeyframeHelper reference, including ones with odd spacing like "KeyframeHelper . updateSceneElement", so nothing is left unresolved. The build compiling is the main check. A test could confirm that applying an effect still updates the scene element.